Line of sight between buildings goes wrong when a sight line or a wall is exactly vertical. On a map where one building sits straight north of another, a building further behind it should be hidden but may not be, so getAdjacentBuildings returns the wrong neighbours. Vertical segments need to be handled correctly so that buildings in a straight column block each other the same way buildings in a row already do.

The intersects check uses slope form. A vertical segment has x2 equal to x1, so its slope b is infinite or NaN, and its intercept a becomes NaN when x is 0, because infinity times zero is NaN. The crossing x, xi = -(a1 - a2) / (b1 - b2), is then NaN or meaningless. The parallel test and the range test compare against that value, and IEEE rules decide the result. So a building straight north of another is probably never reported as blocked by the one between them. I keep the slope form and its 0.001 parallel tolerance instead of rewriting it all in cross-product form. When one segment is vertical, the crossing x is simply that segment's own x, so I set xi to it. If both are vertical, b1 - b2 is NaN or infinite, the parallel branch does not fire, and the y check ends up as NaN >= 0, which is false. That gives "never cross" at no extra cost.

Passing the x-range check is not enough for a vertical segment, because it spans a single x. I also evaluate the other line's y at xi and require it to lie between the vertical segment's end ys, endpoints included. A test should build a row and a column of buildings and assert that building 2 sees only 3 and 5, with 4 and 6 hidden behind them.